The contact image dialog loads its picture through calls with unreadable single-letter names such as `t.a(...).a(...).a(...)`. This makes the loading code hard to read and maintain. It should use the image library's ordinary readable API and keep the same behaviour: the local file first, then the profile URI.

At the moment ContactImageDialog first looks for a local file under /storage/emulated/0/.QuatelinData/ named after Data.voipHelper.contactId with a .jpeg extension. If that file exists, it loads it into profileImage. Otherwise it falls back to Data.voipHelper.profileUri, but only when that URI is non-null and does not contain "cgen". If neither source applies, it dismisses itself. The loading goes through `t.a(context).a(uri).a(view)`, and the meaning of those names is unclear. I read the chain as get instance, load, then into target, and I'll map it onto Picasso.with(...).load(...).into(...).

The sibling dialogs and adapters get the same change in the same pass. Each import has to change with its call sites, or the build breaks. I'll keep the branch order, the "cgen" filter and the dismiss fallback exactly as they are. The only change is which API surface the calls go through. A quick check should confirm that a local file still wins over the URI, and that with no source the dialog still closes immediately.